Several use cases, including the screenshot job handler, call helper classes with unclear short names (`jq.s_2`, `wq.p`) for null checks on parameters and for list utilities. Readers cannot tell what these calls do without digging. The code should refer to the well-known runtime classes instead, so that it is easier to read and review and the same helpers are named the same way across the codebase. Behaviour must not change: the same parameter checks, the same duplicate-screenshot logic, and the same results.

`ProcessScreenshotJobHandler` checks each constructor argument and the `screenshotJob` argument of `process` through `p.g(value, "name")`. It sizes the list of screenshot ids with `s_2.t(images, 10)` before iterating the images of the job's visit. From the call shapes, `p.g` is a not-null parameter check that carries the parameter name, and `s_2.t` returns a capacity hint for a collection, defaulting to 10. Nothing in this file explains that, and the imports `jq.s_2` and `wq.p` give no hint either. Because the same calls appear in other classes such as `SessionChunkSerializer`, `RichEventSerializer` and `SelfMonitoringBatchSender`, I want to rename them everywhere in one pass rather than leave a mix.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. I will call `Intrinsics.checkNotNullParameter` where `p.g` was used and `CollectionsKt` where `s_2` was used. In the other classes, `p.b` becomes `Intrinsics.areEqual` and the `h_2` marker argument becomes `DefaultConstructorMarker`. I am not rewriting the logic into plain Java idioms. That would risk small behaviour drift in the null-check messages and the list sizing. A rename keeps every call site semantically identical. The short member names on `CollectionsKt` (`t`, `M0`, `d0` and others) still need a check that they resolve against the runtime actually on the classpath. `jq.v0_2` in the serializer stays as it is for now and probably needs a look later.

Tests should pin down that passing null to each constructor parameter, or to `process`, still fails with the parameter name in the message. They should also confirm that an id already recorded for the same visit still returns success with the job and writes nothing, while a matching id on another visit does not stop the save.